The private chat's details screen doesn't properly reach the recent chats tab. If someone clears a chat's history there, the chat's row stays in the recent list, and an open chat window for that peer keeps showing the old messages. Turning on do-not-disturb or pinning the chat from the details screen isn't stored locally either. A pin is lost when the screen is reopened, and it never moves the chat to the top of the recent list. Clearing, muting and pinning should show up at once in both the recent list and the open chat, and should still be there after reopening.

Right now RecentContactFrag reloads only on RecentChatEvent, ChatRefreshEvent and when the screen comes back. The details screen posts ChatSettingEvent with code 8 for do-not-disturb and code 9 for pin, and ClearChatEvent for clearing history. Nothing on the recent tab listens for these. So the local chat relation is never written, and the recent row's copy of is_disturb and is_top goes stale. I'll subscribe the fragment to ChatSettingEvent. For the key "friend" + id, it sets isDisturb from the event on code 8 and flips isTop as 1 − isTop on code 9, then reloads. The write goes through a new DbDao.updateChatRelation. That creates the relation row when it is missing and mirrors both flags into the recent-chat bean, so the pinned-first ordering picks it up. Putting this in the DAO rather than the fragment keeps the relation table and the recent row in step. A toggle is fine for pin because the event carries no value. Still, I should check that only one subscriber handles code 9, or it would flip twice.

For clearing, I'll reuse the existing clearChatByDuration on the recent row for type + id, and I'll pass it an empty list when there is no such row. That helper probably posts AddFriendEvent with type "clearMsg", so the fragment also reloads on that event. BaseChatActivity needs its own ClearChatEvent handler that reloads when type + id matches its key.

updateKeyMark with an empty mid currently marks every message read. That would wrongly clear unread state after a cleared mark, so an empty mid should mark nothing. Tests should check three things. Clearing empties both the open chat and the recent list. A pin survives reopening and puts that chat first. Messages missed while offline arrive unread.